Calling showIncomingCallStyle with fullScreenWhenLocked set to false still attaches a full-screen intent, so the call UI can take over the lock screen when the caller asked it not to. Passing false should post the call notification without a full-screen intent, while omitting the argument keeps today's behaviour.

The plugin's showIncomingCallStyle handler already reads fullScreenWhenLocked into fullscreenArg, but nothing uses it. The builder always calls setFullScreenIntent. It first tries CallRingManager.buildIncomingCallIntent, then the launcher intent, and finally falls back to the body-tap openPI. I will turn the argument into a boolean that defaults to true when it is null, so existing callers that omit it are unaffected. Then I will wrap the whole full-screen block in that condition. I prefer this to falling back to openPI when the value is false, because falling back would still attach a full-screen intent.

In the plugin test, after setGoSilent, I will post "call-3" with fullScreenWhenLocked false. The test should assert that it returns "posted" and that the notification under "call-3".hashCode() has a null fullScreenIntent. The earlier cancel check may be timing-sensitive, probably because the removal is deferred on the main looper. So I will idle the main looper for five seconds before asserting that the notification is gone.